The video shortcode conversion only works when the regex match is one specific concrete match-result class. Any other `MatchResult` makes it fail with a cast error. It also splits and checks attributes through helper calls whose names and arguments are unclear. It should accept any `MatchResult` and read plainly, while producing exactly the same `<video …>` output. That way the conversion stays robust and others can maintain it.

Right now `VideoShortcodeLambda` casts the incoming `MatchResult` to `MatcherMatchResult` just to read `getGroupValues()`. That method is already on the `MatchResult` interface, so the cast adds nothing. It would throw if a different implementation were passed in. The attribute string from group 1 is split on a space through `StringsKt.F0(…, 0, 6)`. Each non-blank piece is tested for '=' through `StringsKt.c0`. Both names are unclear, and the trailing arguments on `F0` don't say what they mean.

I'll drop the cast and its import and call `getGroupValues()` on the interface. I'll use `split` with ignoreCase false and a limit of 0, which means no limit, and `contains(attribute, '=', false)`. That spells out case-sensitive matching and an unbounded split, which is what the splitting should mean. I'm not wrapping this in a new helper, because the standard calls say it directly. The loop body stays the same. Blank pieces are skipped, a bare value gets the `videopress_hidden_id=` prefix, and each kept piece is followed by a space.

A test should pin "abc w=640" to the output documented in the comment, including the double space before the close. It should also check that runs of spaces leave no empty attributes. Other call sites of the same helpers probably need a look too.